The system, logistics and bill notices (系统消息, 物流消息, 账单通知) have their own screens, but nothing in the app leads to them. A signed-in user who gets a real-name approval, a shipping update or a payment notice has no way to find it. The 商城消息 tab lists only merchant and customer-service conversations. It should also list these three notices, mixed in newest first with the conversations, and tapping a notice row should open that notice's screen and clear its unread count. Without this, the notices are effectively invisible.

Today SocialFragment builds its list only when check_login() passes. It queries ChatDataBase for the user's messages with receivers ending in "_商家" and "_service", then sorts them with a comparator so the newest come first. Tapping a row's cl_content clears that sender/receiver pair's unread count, broadcasts B_REFRESH_UI_MESSAGE, and always opens ConversationActivity for the receiver. SystemMessageActivity, WuLiuMessageActivity and ZhangDanMessageActivity exist, but nothing in the app starts them. The tests can only reach them by starting them directly with the "data" extra set to "yes".

The notices are stored as chat rows whose chat type is 物流消息, 账单通知 or 系统消息, so they can go through the same list. For each of the three types I query by chat type, with no receiver suffix, using a queryMessageList form that takes a chat type and a null suffix. I still need to check that ChatDataBase offers that form and that it treats null as "no suffix filter". Adding them before the existing sort keeps one newest-first ordering across conversations and notices. Putting them on this tab, and not on the general 消息 tab, makes this tab hold what the 消息 tab leaves out. I should confirm the 消息 tab really does exclude them, so no notice appears on both tabs.

For the click, I keep the cleanNoReadNum call and the broadcast ahead of everything, so a notice's badge clears the same way a conversation's does. Then I switch on getChatType(). The three notice types start their screen with "data" set to "yes", the same extra those screens are started with now, and return early. Anything else falls through to the existing ConversationActivity path. A Java switch on a String throws if the value is null. So I need to check that merchant and service rows always carry a chat type; if they might not, I need a null guard. The "data" extra's meaning is unclear, but the screens probably rely on it, so I pass it unchanged.

The notice test should stop starting the screens directly and go through the app. It signs in, triggers a bill notice through a payment and sends system and logistics notices, then taps 商城消息 in the bottom tab bar. It waits until all three notice rows appear, taps each row's cl_content, and checks that the screen that opens shows the expected notice text. It also checks that tapping the bill entry still leads on to its detail screen.